Several fragments, including the sensor pairing screen, hold their view binding in a property named with a leading underscore, `_binding`, even though it is the only binding property and is read directly by helper classes and tests. That name signals "private backing field," which is misleading here. In the pairing fragment, onCreateView also creates a local `binding` and then copies it into the property. I want the property named plainly `binding` everywhere it is used, in fragments, listeners and tests, with no change in behaviour. The code should read honestly and consistently across screens.

Right now SensorPairFragment declares `var _binding: FragmentSensorPairBinding by autoCleared()`. Its onCreateView inflates into a local val named `binding`, assigns that to `_binding`, and returns `_binding.root`. Every later access goes through `_binding`: onViewCreated, where it sets the toolbar title, the node value, the text watchers, the scan and pair listeners, and the autocomplete threshold and focus listener, and validateInputs, which reads both edit texts and enables or disables the pair button. The underscore convention normally belongs to a private mutable backing field paired with a public non-null getter. Here there is no such pair. autoCleared already hands back a non-null value and clears it with the view, so the underscore only misleads readers. The local-then-assign step in onCreateView exists just because the two names clash.

The simplest fix is to rename the property to `binding` and assign the inflated binding to it directly. I am not adding a separate private backing field with a public accessor. The code's own structure might suggest that, but it would duplicate what the autoCleared delegate already does. Visibility stays as it is. The sensor pair property is public because PairClickListener, ScanClickListener and the tests reach into it. NotificationDetailFragment keeps its property private, and SensorGroupFragment's stays public as before. Only the name changes.

The rename has to follow every reader. Those are PairClickListener's onClick, ScanClickListener's fragment-result callback, SensorPairTest, and ScanTest's helper and assertions. The same pattern exists in NotificationDetailFragment and SensorGroupFragment, so I rename those too for consistency, along with any other classes that touch `_binding` on them. Helpers such as the observers and adapters built with `this` in SensorGroupFragment probably do, and I need to check them. A project-wide search for `_binding` should come up empty once I'm done, and that includes other fragments I haven't opened yet.

Behaviour should not move. The existing tests pin it down. SensorPairTest checks the node value text, the EUI suggestion list, that the pair button stays disabled until both fields are filled, and that a refused pairing shows the server's message. ScanTest checks that a scanned EUI lands in the autocomplete field. Those tests only need their property references updated, and then they should pass unchanged. A successful compile across the project is the main guard against a missed reference.